Widget margins and the offset clock icon misbehave. Reading any widget margin (top, bottom, left, right, icon-to-text, icon-to-side) always runs the routine that computes and stores a default, even when the widget already has a saved value, so stored margins may not hold as expected and every layout pass does needless work. The clock face also goes wrong when a minute offset pushes the time past the top of the hour: the minute hand wraps but the hour hand does not move. Stored margins should be read as they are, and the clock should roll the hour with the minutes.

Each margin getter in FccWidget, such as getBottomMargin, getTopMargin, getLeftMargin, getRightMargin, getIconToTextMargin and getIconToSideMargin, calls prefs.getInt with a key like "widget_bottom_margin_dp_" plus the widget id. The fallback it passes is the return value of the matching save method, for example saveBottomMargin(context, prefs, widgetId). Java evaluates arguments before the call, so the save method runs every time, whether or not the key exists. Going by its name, it probably computes a default and writes it to preferences. If so, a user-chosen margin could be replaced before it is read, and at best every read does an extra computation and a preferences write for nothing.

The fix is to make the fallback lazy. I check prefs.contains for the key first. If the key is there, I read it with getInt. Otherwise I call the save method and use what it returns. The 0 default in the getInt branch can never be reached, because contains has already confirmed the key exists. The result still goes through AppUtils.dpToPx as before, so the dp-to-pixel conversion does not change. I want the same shape in all six getters so they behave alike. One alternative is to move the contains check inside each save method. That would leave those methods doing two jobs, and anything else that calls them on purpose to reset a default would change behaviour, so I keep the guard at the read site.

An edge case is a stored value of 0. A sentinel default such as -1 passed to getInt would also avoid the eager call, but it relies on picking a value no real margin can take. Checking contains avoids that assumption entirely.

The clock code takes the hour from Calendar.HOUR, adds minuteOffset to the current minute, and then normalises the hour and minute separately. A minute over 60 drops by 60 and a negative minute gains 60, but the hour is never adjusted. An offset that crosses the hour therefore shows the right minute with the wrong hour. I'll do the minute wrap first, carrying into the hour: plus one when the minute passes 60, minus one when it goes below 0. After that, the existing hour normalisation runs. Ordering matters here. A borrow from hour 0 gives -1, which the following hour < 0 check turns into 11. A carry from 11 gives 12, which the later hour == 12 mapping turns into 0. The final range check that returns null stays where it is.

The minute wrap only handles one step in each direction, which is enough as long as minuteOffset stays within an hour. Offsets beyond that range would still fall through to the null return. Whether callers ever pass such offsets still needs a look.

No other file needs to change, because the getters keep their signatures. For tests, I would store a margin, stub or spy the save method, and assert that the getter returns the stored value converted to pixels without calling save. I would also check that a missing key still triggers save exactly once. A stored 0 should come back as 0. For the clock, fixed times near the hour with positive and negative offsets should pin down the carried hour, including the wrap from 11 to 0 and from 0 to 11.